In the library screen, tapping a playlist row leaves the library's search mode as it was, so returning from the playlist can land back in a stale search. Opening a local playlist should also end any active library search. The album long-press menu also needs a way to make a poster from the album's songs, which means the menu must be able to navigate.

Today a playlist row in LibraryScreen builds the route "local_playlist/" plus the id by hand. It navigates only if navController.graph.findNode finds that route, and it does nothing else. Nothing ties this to the library's search state, so a search stays on when a playlist opens. I want one place that both opens the playlist and turns search off. So I keep a saveable search flag, typed as Boolean? and starting at false, and build a LocalPlaylistNavigator once per navController with remember. The row then just calls openPlaylist(playlist.id). I'm not inlining the route check again: having a navigator own the flag keeps the route logic and the search reset together. Whether it keeps the findNode guard needs a look when I write it. rememberSaveable keeps the flag across configuration changes, which matters if search is on when the screen rotates.

AlbumMenu now takes a navController so its new poster entry can navigate to "poster". That means the dialog here has to pass navController through. Other callers of AlbumMenu, including AlbumMenuTest, need the extra argument too; the test can supply rememberNavController(). A test should pin down that opening a playlist clears an active search flag and still navigates to the playlist.